The odds views that show team quotations still depend on several loose, package-less pieces: a quotation button type, a radio-group contract, and a hand-kept table of styleable attributes. Different views implement different versions of the group contract under different callback names, so the odds views cannot be mixed or nested, and the attribute table can drift from the declared XML attributes. I want the team odds view to use the same quotation button and radio-group contract as the other odds views in the app's quotation view package, and to read its XML attributes from the app's own resources, with no change in how selection behaves.

TeamQuotationsOddView currently imports QuotationButton from a bare buttons package and QuotationRadioGroup2 from a bare radiogroup package. It reads its custom XML attributes through StyleableAttrs.MultipleOddView and then matches numeric indices against that array. The group callbacks it overrides are onButtonCheckedChanged and selectQuotations. Sibling views are being moved to the shared contract in albezo.com.albezo.view.shared.custom.quotation.groups. ChallengeAnswersOddView is moving off an older QuotationRadioGroup with onQuotationChecked. RoundingsQuotationRadioGroup already uses QuotationRadioGroup2 but also switches to the new location and callback name. Once that happens, this view stops compiling, because its overrides no longer match the interface.

The fix is to follow the shared contract rather than keep adapters around the old names. I repoint both imports, rename onButtonCheckedChanged to onButtonStateChanged, and rename selectQuotations to setSelectedQuotations. I also read attributes from R.styleable.MultipleOddView, which removes the separate StyleableAttrs table. The risk with that table is index drift. The comment says the numbers matched in the loop are positions within the MultipleOddView styleable array, so I need to check that the declared attribute order still gives the same positions.

The bodies keep their behavior. onButtonStateChanged still returns early for anything that is not a QuotationToggleButton or HorizontalQuotationToggleButton. setSelectedQuotations still checks exactly the buttons whose quotation is in the list, unchecks the rest, ignores force and returns false. The one real change is the minimum height on each toggle: I assign minimumHeight instead of calling setMinHeight. If the toggle is a TextView subclass, those two set different fields, so I still need to confirm that the button keeps the intended height. Any other callers that used the old method names or the StyleableAttrs reference probably need the same renames.

A test should pin down a few things. Inflating the view from XML with its attributes should still give the same column and margin setup as today. Calling setSelectedQuotations with a subset should check exactly those buttons. A state change from a non-toggle button should not reach the listener. The toggles should also lay out at the configured minimum height.